The Mexican ID card parsers use names that suggest MRZ data where no MRZ is involved. In the bottom-of-card parser, the IDDocumentHelper cast from the incoming document is called mrzDocument. The same happens in the address parser. Elsewhere there is a linesMRZ list of raw lines and a filterMRZ list of CURP candidates. Someone reading these parsers is led to believe they handle machine-readable-zone text when they read printed fields. The names should describe what the values really are. No parsing behaviour should change.

In parseImplementation, the incoming IDDocument is cast to IDDocumentHelper and stored as mrzDocument. That variable is passed to parseStateOfBirth and then on to documentCorrectionsMEXID.parseStateOfBirthFromNumericalCode and parseStateOfBirthFromAbb1Result. It is also used to check and set the state of birth and the date of expiry. The expiry value is then copied back to the plain document. The object is just a helper view over the document being filled. The text it works on is the place-of-birth and issuing-authority lines, not an MRZ, so the name misleads. The sibling parsers have the same problem, so I want one consistent vocabulary across them.

I'm choosing documentHelper because it states the type's role and matches IDDocumentHelper. A shorter name like helper loses the link to the document. Keeping mrzDocument and adding a comment would leave the misleading word in every call site. In parseStateOfBirth, the parameter gets the same name so the value reads the same from caller to callee. The rename covers the local and the method parameter only. The setters, getters and the copy back through document.setDateOfExpiry stay exactly as they are. The separate plain document reference stays distinct, so the copy-back still reads clearly.

The same rename applies in MEXIDCardFAddressParser, to the local in the parse method and the parameters of currentAddressIsBetter and fillAddressFile. In MEXIDCardHeaderParser.getLines, linesMRZ becomes rawLines, since it is the result of getRawLines. In MEXIDCardLiteCURPParser, filterMRZ becomes filtered, because it holds CURP candidate lines that have a word longer than 15 characters. I should search the project for other MRZ-flavoured names in these Mexican ID parsers and probably leave real MRZ code alone.

Nothing here changes logic. The existing comment about both fields possibly being null when more than three lines arrive with no label still applies. In that case parseStateOfBirth would still call split on a null line. I'm not addressing that in this rename. Tests only need to show that behaviour is unchanged. For a given pair of bottom lines, the state of birth and date of expiry should be set only when previously null, and the expiry should also appear on the plain document. The address, header and CURP filtering results should match what they produce today.